The message detail screen, like several other screens, imports Volley and Gson types from short, unclear package names (c.a.a, c.e.c) instead of the libraries' real packages. It also builds its two detail requests with a local UTF-8 request helper that other screens are dropping. The screen should use the standard Volley and Gson packages and the same shared request class as the rest of the app. That keeps it building against the real dependencies and keeps response decoding consistent across screens.

Today this activity imports Response, VolleyError and Gson from c.a.a and c.e.c. It builds both detail requests, the news detail when the "state" extra is 0 and the law detail otherwise, with Utf8StringRequest using method 0, the URL and lambda listeners. Those short package names probably don't resolve against the actual Volley and Gson artifacts. Sibling screens (DoPracticeActivity, NotifyListActivity, CoursePictureFragment, PointRankActivity) are moving to com.android.volley, com.google.gson and com.bumptech.glide, and they swap app.util.Utf8StringRequest for com.mivetia.tools.CharsetStringRequeset. I'm doing the same here so this screen doesn't drift from the rest.

The change is narrow. I fix the three library imports and switch the request import and both constructor calls to CharsetStringRequeset. I keep the local variable name utf8Request and the lambda bodies, including the response.length() checks against 10 and 30, as they are. Because the listeners are lambdas and not anonymous classes with single-letter method names, no method renames are needed here, unlike in NotifyListActivity. I still need to confirm that CharsetStringRequeset has the (int method, String url, listener, errorListener) constructor used here, and that it decodes responses the way Utf8StringRequest did. Otherwise the Chinese news and law text could come back garbled. A useful check is to load both detail types and confirm the body text and the length thresholds still behave as before.